ScreenVideo2 and several other screens reach the application singleton through a `TrassirApp.instance` property that no longer matches how TrassirApp exposes itself, so these call sites need updating. The video screen should keep getting its app component and injected dependencies exactly as before.

ScreenVideo2 touches the app singleton in three places. The init block injects and then calls setSectionId. The ccm field pulls cloudConnectionManager from the app component when the object is built. onAttach injects again before super.onAttach, so the fields are set again before any lifecycle code reads them. All three go through `TrassirApp.instance`. The other screens, CloudTrassir and the Glide module use the same form and need the same update. I will call `TrassirApp.getInstance()` at every site and keep the order exactly as it is: inject first, then setSectionId or super.onAttach. I could instead keep an `instance` alias on TrassirApp so the callers stay untouched, but two accessors for one singleton would probably drift apart. One accessor, with every caller moved to it, is easier to keep straight.

The ccm initializer runs at construction, the same point at which the old property was read, so timing does not change. Every remaining use of `.instance` elsewhere in the project still needs a search. A test should check that the screen compiles, that cloud and ccm are non-null after attach, and that injection still comes before super.onAttach.